The dispatch in `BaseLiveController.notifyCallback` switches on bare numbers such as 2000–2013 and 2500–2503. The engine callback classes that post these messages use the same raw numbers. Nothing ties a number to its meaning, so a reader cannot tell which event a case handles without cross-referencing. A typo or a renumbering on one side would silently route messages to the wrong callback, or to none. The dispatch should name each event by the same shared identifier that senders use, and the behaviour of every case should stay exactly as it is.

Today `notifyCallback` matches `msg.what` against integer literals. Each case does one of three things: it forwards to the matching `ILiveControllerCallback` method, logs a reconnect through `debugLogger`, or, for the two disconnect codes, clears `isConnected` and reads errorCode and kickReason from arg1 and arg2. The connected case sets `isConnected = true` before the null check. The enter-room case reports `onError(-100, 0)` only when the boxed Boolean is false. The player cases in the 2500 range pass their data through `obj`. None of this logic needs to change. Only the way each label is spelled changes.

The problem is coupling by convention. The sending side, in the live and TV engine callback implementations, posts `obtainMessage(2005)` and similar. The receiving side here matches 2005. The null-check message strings in the TV callback already refer to names like `CALLBACK_ON_CONNECTED` and `CALLBACK_ON_TV_BUFFER_BEGIN`. That suggests named constants probably already exist on `ILiveEngineCallback`. So the right move is to use those constants on both ends rather than introduce a second, local set of names in this controller. A local enum or private constants would just create another place where the numbers could drift.

Using constants in `case` labels requires them to be compile-time constants, so I need to confirm that each one is a `static final int` with a literal initializer. I also need to check that each value equals the literal it replaces. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard. If one value were different, the code would compile and quietly misroute messages. Some names have odd spellings: `CALLBACK_ON_COMMAND_RECONNECTIONG`, `CALLBACk_ON_COMMAND_DISCONNECTED` and `CALLBACk_ON_MEDIA_CONNECTED`. It is unclear why. I will reference them exactly as declared rather than rename them here, because the senders use the same spellings.

I will qualify every label with `ILiveEngineCallback.` explicitly. The replay callback posts under a `CALLBACK_ON_RADIO` that replaced 1003, while the live side's radio code is 2013. The same simple name therefore probably carries different values in different interfaces. An unqualified name could resolve to the wrong one if this class ever picks up another interface. The 2008/2012 fall-through must keep both labels adjacent, with the shared block under the second. The live command-disconnect path already posts the media-disconnect code, so that merged handling stays as it is. The comment on the TV keyframe case still mentions 2002 by number. That is harmless but worth rewording to the name.

Beyond this switch, the senders need the same treatment. I will replace every `obtainMessage` literal in the live, TV and replay callback implementations with the matching constant, so that no bare code remains on either side. I should also search the rest of the project for other handlers or `hasMessages`/`removeMessages` calls that still use these numbers. Any that remain would keep the old fragility.

A test should drive `notifyCallback` with a mock `ILiveControllerCallback`, once per constant. For each one it should assert that exactly the expected method fires with the expected arguments. Specifically: `isConnected` flips on the connected and disconnected codes, enter-room with false yields `onError(-100, 0)`, reconnect codes only log, and a null callback still updates the connected flag. A small assertion that each constant still equals its historical value would pin the wire numbering, so that later edits to the interface cannot silently change it.